The attack-tracking object in the hydra plugin still goes by old names: `timer` in the tasks, `eventHandler` and `getHandler()` in the plugin, and "PlayerHandler" in its toString output. It should be called a tracker everywhere, so the code reads clearly and consistently and debug output matches the class name.

Today AttackHydraTask takes a PlayerAttackTracker and stores it in a field called `timer`. The only place it uses the field is the `sleep(Math.min(timer.getAttackSpeed() - ...))` call after interacting. The object does more than time things: it tracks attack ticks, clicks and attack speed from events. So `timer` misleads, and FireSkipTask has the same misnamed field. The plugin holds the same object as `eventHandler` and exposes it through `getHandler()`, and the class's toString still prints "PlayerHandler(". I am renaming these to `tracker` and `attackTracker`/`getAttackTracker()` so the type and its names agree. I am not adding an alias or a wrapper.

This is a pure rename, so behaviour must not change. The sleep arithmetic and the interact logic stay exactly as they are. Every caller of `getHandler()` has to move to the new name, including HydraOverlay and HydraTrackingTest, and the eventBus register and unregister calls must use the new field. Other callers probably exist and still need a search. The existing tracking tests should pass unchanged once they call `getAttackTracker()`.